Tapping a category in the top strip that sits to the left of the central item (for example "Review", just left of Home) does not properly bring up its sub-categories and make that category the one that plays. Items around the central one can have negative positions, and moving to position -1 seems to be treated as "nothing pending". Any category the user taps should load its sub-categories and be playable, whatever side of the centre it is on.

The fragment uses -1 as the "nothing pending" sentinel for pendingPosition, pendingStart and pendingEnd. It sets them to -1 on creation, resets pendingPosition to -1 after it computes the loading flag, and clears pendingStart and pendingEnd to -1 once scrolling settles. Positions in the strip are relative to the central item, though, so an item just left of centre really is at -1. If a tap targets that item, pendingPosition is -1 and the sentinel collides with a real position. The check index == pendingPosition probably matches by accident, or code elsewhere that treats -1 as idle skips the move, so the load-versus-refresh logic goes wrong for that item. That fits the symptom with Review.

The fix is a sentinel no real position can reach. Integer.MIN_VALUE works, and I'll update the field comment to say why. Giving each field a separate boolean would also work, but it touches more code for the same effect. All four assignment sites here switch together. Any other comparisons against -1 for these fields, here or in other classes, still need a look so they test the new value. A test should tap "Review", check that the L1 central item is Review, and check that the L2 central item is a sub-category whose revision is Review's key. It should then play and confirm the intent carries the sub-category key as scID and Review's key as cID.